Several small faults in our shared helper class need fixing together. Adding a stone to a single watchlist does not clear the current selection the way the other add actions do. Devices without fingerprint support, or that throw a security error during the check, are still reported as supporting it. A malformed login response leaves the spinner running with no message. Copy-to-clipboard fires on a plain tap instead of a long press. The Christmas-period check fails on 1–2 January. Each should behave as users expect.

In the add/remove handler, the switch on addRemoveType groups ADD_COMPARE, ADD_WATCHLIST, ADD_QUOTE and BID_STONE so they all clear arrWatchSelectedList. The single-watchlist add type is not in that group, so it skips that handling. It belongs with the other add cases, so I add ADD_SINGLEWATCHLIST to the shared case labels and do not copy the block. In the fingerprint check, control currently falls through to isFingerSupport = true in two situations. One is when the outer condition fails, which is probably the hardware check. The other is when a SecurityException is caught. Both should report no support, so I add an else that returns false and a return false inside the catch. The existing permission branch already returns false, so this matches it.

In callLoginService, a JSONException is only logged. The progress bar stays visible and the user sees nothing. I handle it the way I expect a failed login path to behave. When isProgress is false, which probably means the inline progressBar was used instead of a dialog, I hide that view. Then I show the Msg_Server_Time_Out toast. When the call is not coming from the login screen (isLogin is false), I send the user to LoginActivity and finish the current activity, so they do not stay on a screen with a broken session. I read isProgress inside the anonymous callback, so the parameter has to become final.

setLongClickCopiedText sets a click listener even though its name describes long-press behaviour. That also overwrites any normal tap handler on the view. I switch it to OnLongClickListener and return true to consume the event. I also clear only the long-click listener, so existing tap handlers stay in place. Callers that relied on a single tap to copy will change behaviour, and that is the goal.

The Christmas check builds a window from year-12-20 to nextYear-1-2. Today year is always the current year. nextYear only stays the same year when the day of the month is 1, and that applies in any month. So on 2 January the window runs from 20 December of this year to 2 January of next year, and the date falls outside it. I take the year from the month instead: in January, year is last year, and nextYear is always year + 1. A test should cover 19 and 20 December, 1, 2 and 3 January, and a mid-year date. For the login change, a test should check that a bad JSON response hides the inline progress bar, shows the timeout message, and redirects to LoginActivity only when isLogin is false.